The position and size arrays in the item layout classes have misleading names. The widths are called hPositions, the heights vSizes, the y positions vPositions, and the x positions xArray. Anyone reading or extending layouts can easily mix them up. The fields should be named for what they actually hold.

In ItemLayout, the four protected arrays have Javadoc that calls them x positions, y positions, widths and heights. Their names don't match. The name hPositions suggests horizontal positions, but applyPositions passes it to setWidth. The name vSizes feeds setHeight. The name vPositions is the y coordinate passed to setPosition, alongside xArray. IndicatorBase.layout fills these arrays: x from the centred step calculation, y from row.top, and width and height from the marker image. The names mix up position and size, so a subclass writer could easily put a width where a coordinate belongs. I'm renaming them to xPositions, yPositions, widths and heights, which matches the existing comments and makes the comment in applyPositions read naturally.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the fields and applyPositions in ItemLayout, the layout method in IndicatorBase, and ScreenTest, which assigns the fields directly. Other ItemLayout subclasses probably touch these fields too, so I need to check them. The existing ScreenTest assertions, such as the scroller getting width 11 and height 16, should still pass unchanged and confirm the mapping.